When both payment attempts in a run fail, the next purchase does not start again from the first order the way it does after a success or a cancel. Starting a new purchase after two failures should behave like any fresh run, and tests should cover this. Separately, several UI tests still save screenshots to /tmp as a debugging leftover. That adds file side effects to every run and should go.

In AliPayUtils, `index` records which entry of the list is being paid. Its comment says it goes back to 0 on success or cancel. The branch that logs "第二次支付失败" calls `callBack.accpt(-1)` without clearing it, so after a double failure the next purchase starts at a later position instead of the first order with its one retry. I'll set `index = 0` in that branch and reword the comment to say it is reset whenever a payment run ends. A failed run is as finished as a cancelled one, and resetting at the end of the run keeps the first-entry path the only entry point. In RechargeTest's failure scenario I'll pin this down: after both failures, wait (`Await.idle(900)`), queue another failing result with `PayTask.setNextResultForTest("4000")`, tap `tvRecharge` again, and require the loading dialog to show, meaning a new run actually starts.

While in those tests, I'm dropping the screenshot helpers. `RechargeTest.png` draws a view into a bitmap and writes `/tmp/w9_<name>.png`. That is a leftover that asserts nothing and writes outside the build. I'll delete `png` and its Bitmap, Canvas and file imports. Then I'll remove every caller: the contact sheet, buy records and refund success captures here, the desktop and uninstall dialog ones in DesktopTest, and the recharge one in RechargeTest itself, and I'll also drop the `render` calls and helper in PlayerJobsTest. The surrounding assertions stay as they are.